The ad adapters pass coroutine dispatchers using two classes with unclear names, rw2 and z61, so a reader can't tell which is the main thread and which is the background pool. Give them descriptive names everywhere they are used, with no change in behavior.

The PangleBannerAdapter builds its custom video player config with z61.a and rw2.a as two consecutive dispatcher arguments. The Chartboost, Unity, Bigo, Moloco and Fyber adapters pass the same pair, and ScopeProvider and ExoPlayerPoller also use z61.a. The only way to learn that z61.a is Dispatchers.getDefault() and rw2.a is Dispatchers.getMain() is to open those classes. That makes the argument order easy to swap unnoticed. I'll rename the classes to DefaultDispatcherRef and MainDispatcherRef and keep the field name a and its values.

I'm renaming rather than replacing calls with Dispatchers.Default and Dispatchers.Main directly. That keeps a single reference point, and each call site stays a plain identifier swap. Some callers already use AppDispatchers.background, and whether to fold the two into one source needs a separate look. Every import and reference in Kotlin and Java has to move together, including files I haven't touched yet. A full compile is the real check, and a test that the two fields still return the main and default dispatchers pins the values down.